The check that an activity holds exactly one fragment after its transactions run is private to the search-and-book tests, so the FRRO test repeats the same idle-and-count steps inline. Make the check shared by all app tests, so each screen test can assert its single fragment's class in one line.

Today SearchAndBookTest has a package-level static helper, onlyFragment, that idles the main looper, asserts the support fragment manager holds exactly one fragment, and returns that fragment's class. FrroTest does not use it. It recreates AddFRROActivity, idles the looper itself and only checks the count is 1, never which fragment it is. The helper lives in the wrong class, and that leads to the copy and to the weaker check.

I am moving it into AppTestBase as a public static method beside shown, keeping the same body. SearchAndBookTest extends AppTestBase, so its existing calls should still resolve without edits. FrroTest then asserts AddFrroFragment.class directly, which pins both the count and the fragment type after recreate. AppTestBase needs the ShadowLooper import; it already uses FragmentActivity in shown. FrroTest's ShadowLooper import may become unused and needs a look.